The shared topic helpers do not build. Several imports point at packages where the snapping and decay APIs are not found. The bottom sheet's container colour and scrim colour refer to members that do not exist. The navigation helper reads the destination's route, arguments and deep link in a form the destination type does not support. Separately, the new topic header on the fluency text detail screen needs a title style for each topic: the theme's large title, tinted in that topic's own colour. The helpers should compile, and every screen should get that style from one shared place.

At the moment this helper object cannot compile, and everything that depends on it is blocked. The imports for rememberSplineBasedDecay, SnapLayoutInfoProvider and calculateFinalSnappingBound point at packages where those symbols are not found. The sheet helper defaults containerColor to MaterialTheme.colorScheme.x and builds its scrim from Color.b. I don't know what these were meant to be, but neither is a member of the colour scheme or of Color. The navigation helper also reads destination.route, destination.arguments and destination.deepLink as properties. Destination probably declares these as functions, so property syntax does not resolve. I still need to check its declaration to confirm that.

For the imports, I'll take rememberSplineBasedDecay from androidx.compose.animation and the snapping provider and bound function from foundation.gestures.snapping. That is where the snapFlingBehavior import in this file already comes from. For the sheet, I'll use surfaceContainerLow as the default container. The null fallback inside the ModalBottomSheet call should use the same colour, so passing null and omitting the argument behave alike. The scrim becomes black at the 0.7 alpha that is already there. Black with alpha is the usual dimming scrim, and it keeps the existing intent. For Destination, I'll call getRoute(), getArguments() and getDeepLink() directly instead of changing Destination itself. Destination lives in core navigation and other modules probably depend on its current shape. The argument-type inference and the deep-link check stay as they are. A destination without a deep link still throws an IllegalStateException with the same message.

The new part is a composable that gives the title style for a topic. It takes MaterialTheme.typography.titleLarge and copies it with color set to topic.color.toColor(). I'm putting it here, next to the sheet helper, because it depends on the theme and is shared by all topic screens. That way callers don't each rebuild it inline. The new TopicSurface header takes a TextStyle, and a caller probably passes this style. I'm keeping @JvmStatic to match the other helpers in the object. Adding it needs imports for toColor, FluencyTextTopicsEntity and TextStyle.

The main edge case is the colour string. What toColor does with a malformed or empty value still needs a look, because this style will surface it directly. The style must also keep every other titleLarge attribute and change only the colour. Both the sheet default and its null fallback now resolve at composition time, so light and dark themes should each get their own surface tone.

For tests, the first guard is that the module compiles. Beyond that, a Compose test should check that the topic style equals titleLarge except for a colour that matches the topic's parsed colour. Another should check that the sheet shows surfaceContainerLow both when containerColor is omitted and when it is null. The navigation helper needs a test that registering a destination with no deep link throws the IllegalStateException. A further test should check that a destination with a deep link gets its route and named arguments from the getters.